When the app's self-upgrade download fails, for example because the new version's apk returns 404 from the server, the download progress dialog stays open and the user gets no message. Nothing is installed, but the user is left looking at a stuck dialog. On a failed download the dialog should close and the user should see a "下载失败" toast.

Right now DownLoadService catches the IOException from the download, prints the stack trace and stops. It posts no EventBus event. MainActivity's onEventMainThread only handles EventBusUpdateProgressBean index 1, which updates progress, and index 2, which shows "下载完成" and hides the progress dialog. A failure never reaches the UI, so the progress dialog stays up. The bean already works as an index-coded signal. Rather than add another event type or callback, I'll post a new index, 3, from the catch block and handle it in MainActivity. There it shows the "下载失败" toast and calls hideProgressDialog, the same as on success. I'll also update the doc comment on the bean and the comment in MainActivity to describe index 3.

In the existing test aMissingApkIsNotInstalled, I want to pin down three things. Nothing reaches the installer, which is the existing peekNextStartedActivity null check. The latest dialog is no longer showing. The latest toast text is "下载失败". For the test, that means asserting through ShadowDialog and ShadowToast after AppHost.run. One thing still needs a look: whether other failure paths, such as a non-IOException error or a bad HTTP status that does not throw, also end up in that catch. If not, they would still leave the dialog open.